The attachment download on the parent reply details screen handles errors unevenly. Its stream cleanup is split across nested try blocks, so an exception raised while closing a stream can hide the real error or turn a finished download into a reported failure. The same download code on the teacher reply and HMCS details screens is being reworked, and this screen should behave the same way. Whatever goes wrong, both streams should end up closed, no partial file should be left where the next tap would open it, and cleanup trouble should not change the reported result.

Today `doInBackground` opens the input stream and then enters a try whose finally closes it. Inside that, it builds the folder and file, opens the output stream, and enters a second try. That inner try has a catch which deletes the file and rethrows, and a finally which closes the output again. The happy path already closes both streams explicitly, then scans the file and returns "Downloaded at: " plus the path. The outer catch only logs. So cleanup runs in three places, and the closes in the two finally blocks can each throw on their own.

That layering is the problem. If a close in one of those finally blocks throws, it replaces whatever exception was in flight. The rethrown read or write error is lost, and the log shows the close failure instead. Worse, if the outer `input.close()` throws after the return value is already set, the outer catch runs and the method falls through to the failure message, even though the file was written completely and is not deleted. The code that decides "success or failure" and the code that releases resources are tangled together.

I want to flatten it into a single try, catch and finally. `input`, `output` and `file` move above the try and start as null, so the catch and finally can see them. The catch deletes `file` when it is non-null and logs. The finally closes `output` and `input` when they are non-null, inside its own try whose catch only prints the stack trace, so a close failure can never escape or overwrite the return. Keeping the explicit closes on the happy path is fine, because closing these streams a second time is harmless. I considered try-with-resources, but the partial file has to be deleted in the catch, and the file and folder are created between the two stream openings. Plain nullable locals read more simply here, and they match what I am doing in TeacherReplyDetailsActivity and HMCSDetailsActivity so the three stay alike.

Several edge cases follow from the null checks. A bad URL or a failed `openConnection` throws before `file` is set, so nothing is deleted and only non-null streams are closed. If `FileOutputStream` fails, `output` stays null but `file` is set, and `delete()` on a missing file just returns false. A content length of zero makes the progress division throw mid-loop, and the catch now removes what was written. The file name and folder rule must stay exactly as they are, because the click handler probably builds the same path to decide whether to open or download.

Nothing outside this method needs to change here. The comment after the try still applies: any failure ends with the failure string that the toast shows. The two sibling activities get the same restructuring, and their edits should be read side by side with this one so the behaviour matches.

A test should feed a stream that throws partway through reading. It should then check three things: no file remains in the target folder, both streams were closed, and the failure string comes back. A second case should complete normally and expect the "Downloaded at: " result with the file present. A third should make `close()` throw after a full read and confirm the method reports the failure string and deletes the file, since the explicit close in the try body throws into the catch.